The track-resolver listener classes in this package keep their outer-activity reference and their audio item in fields named this$0 and val$item (or val$a). These names are hard to read and differ from class to class. The fields should have clear, consistent names, so that anyone reading or searching these listeners sees what each one holds. Behaviour must not change.

This listener has two final fields. this$0 holds the owning Shoutcastradio_1578875266_992beac1d2_3a1c7d00c5, and val$item holds the AudioItem to play. onResolved hands both to playResolvedTrack. onError stores errMsg in resolveError only when errType is -3 or -1 and otherwise does nothing. The dollar-sign names say nothing about what the fields hold. I am renaming this$0 to owner and val$item to audioItem. I am also renaming the constructor parameter to audioItem so that its assignment reads naturally. I am keeping the outer$0 parameter name, since only the fields matter for readability.

The sibling listener classes get the same treatment. Most use outer, and a few that already had a readable name such as owner or activity keep it. audioItem is the common item name everywhere. The -3/-1 filter in onError and the call into playResolvedTrack stay exactly as they are. The fields are package-visible, so I still need to search the package for any direct access to this$0 or val$item outside these classes before I call the rename safe. A test should check that onResolved passes the stored item and track to playResolvedTrack. It should also check that onError sets resolveError for -3 and -1 and leaves it untouched for any other code.